The parse-failure error code is defined on the response parser class, while error codes are meant to live in one shared place. Callers such as the RTI parser point at the parser for it. The code should come from the common error manager so there is one source of truth.

Today `CldSapParser` declares its own public `ERR_PARSE` constant and uses it when the parsed object is null. `CldSapKRtiParse.covert` borrows that same constant when the incoming byte array is null or empty, and it writes "解析错误" as the message. The trouble is that `CldSapParser` is not an error registry, yet it owns an error code. I'm moving the constant into `CldOlsErrManager` and deleting it from the parser. Keeping an alias on the parser would leave two names for one value, and they could drift apart.

Once the field is gone, every reference to `CldSapParser.ERR_PARSE` breaks. So `covert` needs the new import and should point at `CldOlsErrManager.ERR_PARSE`. I still need to search the rest of the project for other callers. The message text stays as it is. A test should confirm that null and empty input both still report the same numeric code as before, which was 10004 in the parser.